The loops that build the heart-rate threshold options in the settings screen use odd counter names, i2 and i3. They make this simple code harder to read. The names should be tidied so each loop reads naturally, and the option lists must not change.

The options builder in HeartRateSettingsFragment fills a list of strings for the threshold pickers. The resting lower branch steps from 40 to 50 by 5, giving three entries. The fitness upper branch runs from 100 to 220 one at a time, giving 121 entries. These two loops name their counters i2 and i3. The names are unclear and carry no meaning. Each loop is its own scope, so nothing stops them all from using a plain i.

I'm renaming the counters and leaving the bounds, steps and comments as they are, so the returned lists stay the same. A deeper restructure, such as sharing one helper for ranges, is possible, but that is more than this cleanup needs. A test should check the entry counts and the first and last values for each branch: 40 to 50 in three entries for resting lower, and 100 to 220 in 121 entries for fitness upper. I'm making a similar readability cleanup in MotionController at the same time.